The generated view-binding classes do not line up with the AndroidX data binding library. They store themselves on the root view under a project-local tag key, and they override a field-change hook whose name and parameter order differ from the library's. Code that looks up a binding from its view should get it back, and these classes should build against the real base class.

Right now some bindings' constructors call setTag on the root view with bindingres.BindingTags.dataBinding as the key. Some classes spell it BindingTags.BindingTags.dataBinding instead. The library keys its binding lookup on its own androidx.databinding.library.R.id.dataBinding id, so a lookup from the view probably misses a binding stored under the local key. The override is also wrong. It is declared as n(int localFieldId, int fieldId, Object object), and that name is unclear. The library's abstract method is probably onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Because of the @Override annotation, the mismatch probably stops the class from compiling against the real base class.

Adding an adapter on the local side would only keep the parallel key and method alive, so I'm switching to the library's key and signature directly. The body just returns false and ignores every argument, so reordering the parameters changes no behaviour. The same edit applies to every binding class, including LikeAnimationBinding and the others that change with it. I still need to search for any remaining BindingTags references or callers of n before deciding whether the local tag holder can go. A test should inflate a layout, confirm that DataBindingUtil.getBinding on the root returns that same binding instance, and confirm that the classes compile against ViewDataBinding.